In changePreferredLanguage, the selected language is copied into a local variable that only repeats the language field. The behaviour is fine, but the alias adds noise. The method should read directly from the field and keep its reordering exactly as it is.

Today changePreferredLanguage builds a fresh MutableVector and copies languages into it, so the caller's vector keeps its order. It then removes the chosen language and inserts it at index 0, which gives orderedLanguages with the pick first and the rest in their old order. The chosen value sits in a local, preferredLanguage, that is assigned from language once and never reassigned. It only restates the field. I will drop it and pass language straight to removeElement and insertElementAt. Both calls take the same value, so nothing changes in what the method does. The explanatory comments stay because they still describe the behaviour.

Edge cases behave as before. If language is absent from languages, the remove does nothing and the insert still puts it at the front. If it appears more than once, removeElement probably drops only the first copy, and the comment's claim of a single front copy still rests on there being one entry, so I leave that alone. A test should check that choosing Japanese from English, French, Japanese gives Japanese, English, French and leaves the original vector unchanged.